Saving an edited photo can fail, for example when a file sits where the output folder belongs. The app then says nothing and still goes on as if it had saved. Users should see an error and no share screen. Picking a text color also wrongly replaces a shadow color the user chose.

Right now the save path opens a FileOutputStream, compresses, flushes and closes it inside a try block whose catch only prints the stack trace. Execution then falls through to the media scan and, probably, the share step, even though nothing was written. If compress or flush throws, close is skipped too. I'll use try-with-resources so the stream always closes, and in the catch show a "Something wrong" toast and return. I could check the target folder up front instead, but catching covers every failure the same way. A test can put a plain file named "Photo Editor" in DCIM, click save, and assert that no activity starts and that the latest toast reads "Something wrong".

Separately, setTextColor assigns shadowColor = textColor, so choosing a text color wipes out any shadow color set earlier. I'll drop that assignment here and in TextStickerActivity. While in that class, the delayed applyDefaultFont post can fire after the screen is destroyed. I'll keep the Handler in a field and clear its callbacks in onDestroy.